In the cart fragment, the method that opens the send-gift recipient dialog is called refreshTotals, and the dialog it shows is stored in a field called optionsDialog. Neither name says what it does. Readers who follow the gift switch or the pay button's missing-recipient path are misled into thinking totals get recalculated. Rename both so the code says plainly that the send-gift dialog opens, with no change in behaviour.

Today the fragment's refreshTotals inflates the send_gift_dialog layout and binds it to dialogBinding. It wires the back, middle and confirm buttons to WelvaRoClickListener with actions 3 to 5. It builds a full-screen AlertDialog, keeps it in optionsDialog, attaches WelvaRoDismissListener, and shows it. Nothing in it touches totals, and the Javadoc above it already describes the send-gift dialog. I'm renaming the method to showSendGiftDialog and the field to sendGiftDialog. That makes the names match the doc comment and the layout. The body and the listener wiring stay the same.

The field is public and the method is public final, so every caller must follow the rename. In WelvaRoClickListener, cases 3, 4 and 5 dismiss the dialog. Its pay path reopens the dialog when sendGift is on and any recipient field is "null" or empty. That class's comment names the field too. WelvaRoSwitchListener opens the dialog when the switch is checked, and its comment mentions refreshing totals. CartScreensTest asserts on the field after checking mlocSwitch. I'll also search the rest of the project for other references. The existing test should then pin down that checking the switch leaves sendGiftDialog non-null and showing.